The collage screen's setup method is named `IntiCollage`, which is a misspelling of "Init". Its javadoc and the onCreate comment repeat the typo. The same kind of typo appears in other identifiers elsewhere in the app. These make the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

Today onCreate in CollageActivity calls the private method `IntiCollage()`. That method runs findViewById for the collage container fields such as `vs3_one`, `vs3_two` and `vs3_three`. The onCreate javadoc and the method's own comment both say it must run before MenuTool, because MenuTool shows a layout through those fields. The name is a plain typo for "Init". Anyone searching for an init routine will miss it, and the comments spread the misspelling further.

I'll rename the method to `InitCollage` and update the call site and the onCreate javadoc so they match. The order of calls in onCreate stays as it is: InitCollage, then BottomLayout, then adZ. I won't move to lower camel case. The sibling methods, such as BottomLayout and MenuTool, use the same capitalised style, so a full naming cleanup would be a separate job. The method is private, so nothing outside the class can reference it. A compile catches any call I miss. The same typo pass covers `isSeleted` and `PiPClaerIcons` in other files. There the field is public, so its uses in other classes probably need checking too. No new test is needed. A smoke run of the collage screen showing the chosen layout is enough.